Code that needs the next number from a database sequence has to know itself whether it is running on Firebird, which uses generators read from rdb$database, or on another database, which uses named sequences. The Integer value loader can read single values from tables but cannot hand out a sequence's next value in a way that works on both. Callers need one way to get that value that picks the right syntax from the configured database type.

Today IntegerValueDatabaseLoader is a Provider of a non-null Integer built around a select query that the caller fills in. There is already a static factory that selects from a table with a where filler, but nothing for sequences, so each caller that needs a next id would have to branch on the database type and write the SQL by hand. I add a static factory, ofSequenceValueDbDependent, that takes both names, the Firebird generator and the sequence, plus DatabaseProperties. When the type equals DatabaseConnectionSettings.TYPE_FIREBIRD it selects gen_id(generator, 1) from rdb$database. Otherwise it selects nextval('sequence') with no from clause. Both still go through the existing constructor. Taking two names keeps the factory usable where the generator and the sequence are named differently.

The names are put into the SQL text with formatted, so they must be trusted constants and never user input. Whether a select with no from clause renders correctly through QueryFactory still needs a look. A test should check the SQL for each type: gen_id with rdb$database on Firebird, nextval otherwise.